In the "my topics" list, a recycled row can keep the previous topic's avatar and its handled, rejected or in-progress state label. A topic with no avatar, or with a state outside the known ones, should show neither. Otherwise users see the wrong author's picture or a false status.

MyTopicItem reuses the holder of a recycled convertView. The avatar is set through FrescoUtils.initDraweeController only inside the branch where the topic has a usable user icon, probably a non-empty check on getTopicUserIcon. When that branch is skipped, yulequan_uicon keeps whatever controller the previous row gave it. The state labels work the same way. Each known getTopicHandleState value, ending with "3", sets mTipStateOK, mTipStateNO and mTipStateIs explicitly. Any other value, such as "0", touches none of them, so a row recycled from a handled topic keeps showing mTipStateOK.

I will add an else to the avatar branch that calls setController(null). I will also add a final else that sets all three labels to GONE. Resetting every view on every bind is simpler than clearing them up front and then re-showing some. The same gaps probably exist in MyTopicReplyItem, TopicItem and the GuideStory items, so those need the same look. A test should bind a state-"2" row that has u1.png, recycle it for a state-"0" row with no icon, and assert that mTipStateOK is GONE and that the avatar no longer references u1.png.